Notes misbehave around titles. Saving a note whose title is already stored shows the "Note Added" success toast even though nothing new is stored. Renaming a note to a title another note already has is not handled cleanly. Lookups and edits match titles with LIKE, so "_" and "%" act as wildcards: editing "OS_notes" can also reach "OS notes". Each of these should behave exactly. A duplicate add should show an error toast. A rename onto an existing title should change nothing and report that the edit failed. An edit should touch only the note whose title matches exactly. The notes tests should cover all three.

In `DatabaseHelper`, `addnote` ignores the value returned by `db.insert` and always shows the success toast. `getnote` and `updatenote` build their WHERE clause with `Title LIKE ?`, so an underscore in a title matches any single character. When several rows match, `getnote` returns the last one read. `updatenote` calls plain `update`, which probably surfaces a constraint failure when the new title already belongs to another note. It does not report that 0 rows changed. I'm fixing the helper itself: check the insert result, match titles with `=`, and update with `CONFLICT_IGNORE` so a clash yields 0. The edit path probably already shows "Note Could not Edited" on a 0 return, but I need to confirm that.

In the test class, the existing edit test inlines the whole dialog sequence: pick the row's edit action, grab the latest dialog, read a field, type, press the positive button, idle the looper. I want three edit scenarios, so I'm pulling that into a private static `edit(note, row, field, shown, text)` helper. The helper also asserts what the chosen field shows before typing, so every edit checks that the dialog loaded the stored value. The existing Stack test then edits the subject field and expects it to show "FIFO" before it becomes "LIFO". That is a slightly different check from the old title assertion, and I think it is a useful one.

The duplicate test saves "Graph" twice. It expects the error toast "Note could not be Added" and a list of one. It then adds "Trie" and renames it, at row 1, to "Graph". The expected results are the failed-edit toast, two rows, row 1 still titled "Trie", and both descriptions unchanged in the database. This pins down that a rejected rename leaves the list and the stored rows alone. The row index assumes the list keeps insertion order, which the earlier tests already rely on.

The exact-match test saves "OS_notes" and "OS notes", then edits row 0's subject. Only the "OS_notes" description should change, and `getnote("OS notes")` should still return "Scheduling". Under LIKE, both rows would match the old title. Checking through `getnote` with exact titles also confirms the lookup side no longer uses wildcards.